The play screens decide when to replace the artist line with the TuneIn label using differently named locale checks. They should all use the same Simplified Chinese check. The play control view also needs to track its cover state, so the same cover is not loaded twice.

Right now the artist line in this fragment switches to the playview_tunein string when the track source is TuneIn and LocaleUtils.useTuneInLabel() is true. The sibling views each call their own helper: isLocaleMatched in the bottom content menu and showTuneInLabel in the Spotify play control. These names probably no longer all match what LocaleUtils provides. The rule being applied is really just "is the UI Simplified Chinese", so I'll call LocaleUtils.isSimplifiedChinese() everywhere. I won't keep a separate wrapper for each screen, because those wrappers are what let the names drift apart. For non-TuneIn sources the artist and album text should stay exactly as it is.

In the same fragment, the cover-loading code probably refers to state that it has nowhere to store yet. That state is whether the placeholder is showing and which URL was last requested. I'll keep both as fields next to layoutMode. isDefaultCover starts false and coverUrl starts as an empty string, so the first real URL always loads. showDefaultCover sets the flag, and requesting a URL clears it. The code that reads these fields still needs a look.

Tests should check four things. A TuneIn track shows the label only under Simplified Chinese. Other locales keep the artist. Requesting the same URL twice loads the cover once. After the placeholder has been shown, the cover can be requested again.